FetchDeliveryWindowsV4Query only accepts a DeliveryWindowV4Input, but callers fetch V4 delivery windows with a FulfillmentFilterInput. The query should accept and carry that filter, and Kotlin callers should be able to pass it as a named argument called `input`.

Today the query stores its variables in the public final field deliveryWindowV4Input, typed DeliveryWindowV4Input and set by the only constructor. The file already imports FulfillmentFilterAdapter, so the variables are probably written as a fulfillment filter, and the declared input type does not match what callers hold. I retype the field and the constructor parameter to FulfillmentFilterInput and swap the import. I keep the field name deliveryWindowV4Input even though it now reads oddly, because readers such as the variables serializer and other call sites probably use it by name. Renaming the Java parameter would not help Kotlin callers anyway, since Kotlin cannot use Java parameter names as named arguments.

For the `input` name, I add a small Kotlin factory with the same name as the class. Inside it, casting the argument to `FulfillmentFilterInput?` makes the call pick the Java constructor rather than the factory itself, which would otherwise recurse forever. Call sites that still pass DeliveryWindowV4Input need a look. A test should check that both the constructor and the named `input` call store the same instance in deliveryWindowV4Input.